The parameter metadata class decides JDBC class names, java.sql.Types values, SQL type names and precisions by switching on bare server type codes such as 260, 2054 or 32769. Parameter modes and "not nullable" are also plain 1, 2, 3 and 0. Readers have to rely on comments to know what each number means, and it is hard to check that this class agrees with the row set and parameter classes that handle the same codes. I want the mappings written in terms of named type and mode codes shared across the driver, with no change in behaviour.

Right now RSQLParamDesc has four large switches over `type`: getClassName, getType, getTypeName and getPrecision. Each one lists the same set of integer literals, except that getPrecision omits 4102, 4104 and 4360: 260, 516 and 772 for the temporal types, 32769 for boolean, 2, 258, 514, 7 and 770 for the integer family, 515 and 771 for float and double, 6, 2054 and 4102 for binary, 8, 2056, 4104, 264, 2312 and 4360 for character, and 5 for decimal. getMode switches on 1, 2 and 3 and otherwise returns a literal 0. getNullable returns a literal 0 with a comment saying it happens to equal parameterNoNulls. getScale declares a local only so it can return 0. Every Javadoc repeats the raw numbers, so the class only makes sense if you already know the server's code table.

This is a readability and consistency problem, not a bug. The same codes show up in the row set's column decoding and in the CLOB and NCLOB parameter classes, which pass 4104 or 4360 together with a mode of 3 into their constructors and send 8 on the wire. When a number is written in four switches here and in several other files, one typo goes unnoticed. I want all of these places to use the shared named codes in RDMType, and the modes in RSQLParamType, so each mapping reads as "tWCLOB maps to NCLOB" and not "4360 maps to NCLOB".

The names have to be compile-time constant ints, because they are used as case labels. I could define private constants in this class or use a Java enum, but the first would repeat the duplication and the second would not work directly in switches over the int codes we read from the RPC stream. A shared holder class of static final ints is the smallest step that every file can use. For the JDBC side I'll use java.sql.ParameterMetaData.parameterModeUnknown and parameterNoNulls instead of 0. Both are defined as 0, so getMode and getNullable return the same values as before, and the intent is now in the code, not in a comment. getScale can simply return 0.

Every constant must keep exactly the value of the literal it replaces, or the mappings change silently. Some quirks are deliberate and have to survive the rename. tROWID reports Integer in getClassName, ROWID in getType, and precision 19. tBCD reports precision 31 regardless of len. tBLOB, tCLOB and tWCLOB, like unknown codes, fall through to precision 0. Unknown codes still give java.lang.Object and Types.OTHER. If two names accidentally had the same value, the compiler would reject the duplicate case labels, so the switches give me a free check for that. Two constants that are just wrong would not be caught this way. I'll update the Javadoc to use the names as well.

The other files need the same treatment: the row set column decoder, which also uses the unsigned codes, and the CLOB and NCLOB params, whose no-argument constructors take an output mode. Those constructors take a short mode, so parOUTPUT probably needs to be a short, or at least assignable to one, to replace `(short)3`. I'll check how RSQLParam's constructors are declared. While I'm in those files, some parameter names are unclear: `t` for a mode, and `so`, `r` and `rid` in the row set constructor. I'll rename them so they match what they hold.

A test should fix the behaviour for each supported code: the class name, SQL type, type name and precision, with special attention to ROWID, the three long types and an unknown code. It should also check that modes 1, 2 and 3 and an unknown mode map to the right ParameterMetaData values, that getNullable gives parameterNullable or parameterNoNulls, and that getScale is always 0. Asserting against the literal numbers catches any constant that drifted from its old value.